The word detail view model factory is hard to read and maintain. Its base types, its entry method and its helpers (`n_2`, `p_2`, `q`, `m_2.e`, `z.a`, `params.a`) have unclear short names, and its inputs and result are untyped `Object`s. I want it written against the standard Kotlin function types and Koin's scope and parameter types, with a typed signature. Its behaviour should stay exactly the same.

Today `WordViewModelDefinition` extends `n_2`, implements `p_2`, and overrides `q(Object, Object)`. It casts the two arguments to a scope type `a` and a parameter holder `p.a.c.k.a`. It runs `m_2.e` null checks with the messages "$this$viewModel" and "$dstr$wordId". Then it reads parameter 0 through `params.a(0, z.a(Long.class))`, unboxes it with `longValue()`, and builds a `WordDetailViewModel`. The behaviour is simple, but none of those names says what it is. I want the class to extend `Lambda<WordDetailViewModel>` and implement `Function2<Scope, DefinitionParameters, WordDetailViewModel>`. The override becomes a typed `invoke(Scope, DefinitionParameters)`, so the casts go away. `Intrinsics.checkNotNullParameter` replaces the null checks with the same messages, and `elementAt(0, Reflection.getOrCreateKotlinClass(Long.class))` does the lookup.

I am not adding a new abstraction or changing how the id is passed. The comment says `ArgsProvider` supplies the id as a Long, and that contract stays. The sibling pieces have to move together: `ListViewModelDefinition`, the module function that registers both beans as `BeanDefinition`s of kind Factory, and the fragment providers. Otherwise `INSTANCE` will not fit the typed bean definition. A test should resolve `WordDetailViewModel` with a Long id and check that the view model gets that id. It should also check that the list view model still resolves without parameters.